The success hook on ApiRequests.ResponseCallback is called onSuccess2. The name says nothing about what the method receives and suggests a second success path. I want it renamed to something descriptive so the many callers that override it read clearly.

Every request site overrides onSuccess2 on an anonymous ApiRequests.ResponseCallback. In this activity the override parses the message list out of the result. A comment beside the onRaw override also refers to onSuccess2 by name, since it explains that the refresh header is stopped there, separately from whatever the success hook shows. The "2" is unclear. The method seems to receive the result payload, not the raw response, which onRaw gets. So onResultSuccess describes it better than another numbered variant would. I am renaming it outright instead of keeping a deprecated forwarding alias, because all overrides are in this project.

The rename has to happen everywhere at once. That means the base declaration in ApiRequests and every anonymous subclass: the fragments, activities, loaders, MyApplication, and the ApiRequestsTest helper. The explanatory comment here also needs the new name. If I miss any override, an @Override that no longer matches will fail to compile. Without @Override, a missed method would silently stop being called. I still need to check every subclass of the callback, not just the ones marked @Override. The existing test should keep confirming that the result payload reaches onResultSuccess, separately from the fault path.